When a device has a fingerprint sensor but no screen lock is set, tapping the fingerprint option shows a toast saying the hardware is missing. That is misleading. The user should see the "not supported" message that fits their case, and the reverse mix-up should be fixed too.

In FingerPrintActivity, when the fingerprint handler reports an unusable state, the status code picks a toast. Right now -1 shows dsm_fpa_error_no_support and -3 shows dsm_fpa_error_no_hardware, while -2 correctly maps to dsm_fpa_error_no_register. The test scenario has a sensor present but an insecure keyguard, and the user is told the sensor is missing. So the messages for -1 and -3 are probably swapped against what the handler means by those codes. I still need to confirm that meaning in the handler itself.

The smallest fix is to swap the two string resources and leave the codes alone. Renumbering the handler's return values could break other callers. The -2 branch, and the finish and login-mode fallback that follow, stay as they are. The test should use a sensor with setIsKeyguardSecure(false) and tap fingerprintLl. It should assert that the latest toast is dsm_fpa_error_no_support, that the activity is finishing, and that preference_fp_login_state stays false.